The base activity for the first-open screens still extends the ad-request holder and depends on separate launcher and edge-to-edge helpers. These screens should not depend on ad code. They should be a plain AppCompat activity that sets up their own window. The outward behaviour must stay the same: content drawn edge to edge, the navigation bar hidden (a swipe shows it briefly, and it hides again when the screen regains focus), and back presses still swallowed.

Today BaseActivity2 extends AdRequestHolder. Before super.onCreate it calls setEdgeToEdgeStyle(this), and it calls AppLauncher.configure(this, true) before setting the layout. A later call passes false. The focus-regain contract I'm giving the new bar helper means that call should re-hide the bar whenever focus comes back. I'm moving the parent to AppCompatActivity so the first-open screens no longer carry the ad-request base. The edge-to-edge setup becomes the androidx enableEdgeToEdge(), which must still run before super.onCreate, as the existing comment says. Both configure calls go to a small SystemBars object built on WindowInsetsControllerCompat. It sets the swipe-to-show-transient behaviour only when isCreating is true and hides the navigation bars on every call. That keeps the create and refocus split the old calls already expressed, so no call site changes shape. The P-guarded cutout attribute block stays where it is.

With the AppCompatActivity parent, findViewOrThrow's findViewById call resolves to the generic overload. Its type can't be cleanly inferred from the try expression, so I name View explicitly. I also need the androidx.activity and appcompat imports. Subclasses probably still need a look in case any used members inherited from AdRequestHolder, because those would no longer be there.

A test should check three things. After onCreate the navigation bar is hidden and the behaviour is transient-by-swipe. After focus returns the bar is hidden again. A back press leaves the activity in place, because BackCallback with kind 0 does nothing.